The exam screens no longer build because the exam result's obtained total is now reached through a method call, not a property. The student list should keep showing "obtained / total (pct%)" with the same grade colours, so marks stay visible to staff.

In `ExamStudentAdapter` the result line is built from `result.totalObtained.toInt()`, the sum of `exam.maxMarks` values truncated with `toInt`, and `pct` formatted to one decimal place. The result type probably now exposes the total as a method, likely because it is computed from the marks. That makes the property read fail to compile. Truncation stays as it is, so 187.5 obtained still shows as 187, and the grade-based text colour is unaffected. I could add an extension property named `totalObtained` so no call sites change. But that hides that the value is computed and keeps two names for one thing. Calling the method directly is clearer.

The exam export text in `ExamDetailActivity` reads the same value and needs the same edit. The role checks there and `currentMonth` in the transport code are also moving between property and function form, so I should search for any other `totalObtained` readers before building. A test should bind a result with 187.5 obtained against max marks of 100, 100 and 50 and check that the text reads "187 / 250  (75.0%)".